On the backpack's avatar-halo page, and likewise the car and pretty-number pages, things go wrong once a page has been dropped and built again while the user switches tabs. A tap can flip the item's in-use state twice or flip the wrong row, so the screen no longer matches the server. Returning to the page can also pop up a stray "set"/"cancelled" toast or error for a request the user never made there. A tap should put the tapped halo in use exactly once, the next tap should take it off, and coming back should show nothing.

The halo fragment observes `mallViewModel.propUseResult`. On success it shows a toast based on `used` and flips state with `getSelectedGoods()` and `mallAdapter.selectedPosition`. On failure it shows the error and calls `updateTabState(0, selectedPosition)`. Nothing ties a result to a request this page made. `propUseResult` is probably a LiveData that keeps its last value, and the view model is probably shared across the pages. So when the page is rebuilt and observes again, it receives an old result and acts on it: it toasts and flips whatever is selected now. The row that happens to be selected at delivery time may also differ from the row that was tapped.

I'll remember the tapped `MallGoodsInfo` in `bindGoods` whenever `isOnItemClick` is true, next to `used = !used`. The observer will then ignore any result that arrives while nothing is pending, and will clear the remembered item as soon as a result is handled, on both success and failure. On success I flip that item's status, using `status != 1`, at `mallAdapter.data.indexOf(goods)` rather than at the selected position. I could clear the LiveData or switch to an event wrapper instead, but that would touch the shared view model that other pages rely on. A per-fragment marker keeps the fix local. The failure branch still resets the selected position's tab state, and I leave that as it is.

The car and pretty-number fragments need the same treatment. For the car page, the mount effect should also read `viewSvg` from the remembered item. A test should rebuild each page by swiping the pager away and back, then check three things. A tap changes the server's state once. A second tap takes the item off. Returning to the page raises no toast.